ThemeUtils has piled up many aliases (configureWindow, configureScreen, setNavigationColor, handleHomeKey and others) that all forward to the same few behaviours. Each screen should call one clearly named helper per behaviour, so readers can see what a screen does to its system bars and Home key.

Today this details screen sets up its window through configureWindow, configureScreen and setNavigationColor. It handles the Home key through handleHomeKey. In ThemeUtils, configureWindow turns off light status and navigation bar appearance, so the icons are light over the dark screens. configureScreen hides the system bars only when DeviceUtils.isTvBox is true, and lets a swipe show them for a while. handleHomeKey only calls openHome. The other wrappers, such as applyTheme, applyStyle, goHome and openHomeScreen, just call these same methods. Nothing is wrong at runtime. The problem is that a name like setNavigationColor suggests a colour change that, by the looks of its callers, it probably does not make.

I plan to rename the two real methods after what they do. Then I will point every screen straight at them and at openHome, and delete the wrappers rather than keep them as deprecated forwards. Deleting them makes every leftover caller fail to compile, which forces this screen, DialogActivity, ProfileActivity, SearchActivity, CategoriesActivity, DetailsMovieActivity and other screens onto the new names. For each old name I have to check which behaviour it really forwarded to, so that no screen gains or loses the hiding of bars on a TV box. Helpers that only wrap other APIs, like checkSelfPermission, go back to ContextCompat. A test should check three things: on a TV box the bars are hidden with swipe-to-show; elsewhere only the bar icon appearance changes; and KEYCODE_HOME on ACTION_DOWN still opens home and returns true.